The badge limits are written as bare numbers all over the codebase: the 256-character badge id limit, the 1,000,000 badge generation ceiling, and in places the 128-character gym display name limit. This file, the gym controller sync packet, has its own copies, both in its record validation and in its wire codec for badge ids. If any of these limits changes in one place, the sync packet can disagree with storage and with the other packets, and valid state may then fail to sync. Each limit should have one shared definition that every check and codec uses.

Today the compact constructor of GymControllerSyncPacket checks that badgeId and resolvedBadgeId are no longer than 256 characters, that any non-empty id parses as a ResourceLocation, and that badgeGeneration lies between 1 and 1000000 inclusive. A comment records that the 256 has to match the string limit of BADGE_ID_CODEC. That codec is built separately with ByteBufCodecs.stringUtf8(256). So the two copies stay in step only because of the comment. The same numbers also appear in GymOperationalState loading, the LeaguePlayerData.EarnedBadge checks, GymRegistrySavedData's badge setter, GymBadgeConfigPacket and BadgeLedgerSyncPacket.

I want BadgeDefinition.MAX_ID_LENGTH to hold the id length and GymRegistrySavedData.MAX_BADGE_GENERATION to hold the generation ceiling, and I want every site to use them, including the codec. I could give the packet its own local constant instead. BadgeLedgerSyncPacket already has a MAX_ID_LENGTH, but it is local to that packet, and a local constant would still let this packet drift from what storage accepts. The owners I pick are the badge definition and the saved data, which is the place that enforces those limits. The comment about matching the codec can go, because both now use the same value. The other files use GymRegistrySavedData.MAX_DISPLAY_NAME_LENGTH for the gym name limit.

The behaviour must not change. The constants have to equal 256 and 1000000, or earlier saves and client/server traffic may be rejected. A test should build a packet whose ids are exactly MAX_ID_LENGTH characters long and check that it is accepted. It should check that one character more throws, that a generation of MAX_BADGE_GENERATION is accepted and one more throws, and that an id of the maximum length survives an encode/decode round trip through BADGE_ID_CODEC.